The map screen's code is hard to read because of unclear names. The map callback parameter is called `mapp`, the zoom-control margin multiplier is `Tb`, and the fallback map type is a bare `1`. Other classes in the codebase are getting the same naming cleanup. The map screen should read clearly and behave exactly as it does now.

In `onMapReady` the GoogleMap arrives as `mapp` and is stored in `map`. When no user settings are loaded, the map type falls back to the literal `1`. For the zoom-control bottom margin, the screen density is multiplied by a local `Tb` of 1.1f and passed to `params?.setMargins(0, 0, 30, …)`. None of this is wrong. The names simply don't say what they mean. I'll rename the parameter to `googleMap`, which matches the callback's usual naming, and `Tb` to `marginFactor`. I'll also replace `1` with `GoogleMap.MAP_TYPE_NORMAL`, which is the SDK constant whose value is 1, so the fallback doesn't change.

This is a pure rename with no behaviour change. The parameter rename is local and `map` keeps the same assignment. A value of 1.1f and a margin of 30 still give 528 px at 480 dpi, as the comment says. I'll leave the existing comment that still mentions "map type 1", because it stays accurate. I'm not extracting `marginFactor` to a companion constant. It's used in only one place and keeping it local keeps the scope small. Other classes such as the location updater and proximity updater get matching renames, and those need to stay consistent at their call sites. A test, if any, should confirm that the default map type is still normal and that the computed margins stay the same.